The overlayWhite color in ThemeColors4 is almost fully transparent: its alpha byte comes out as 1, and its colour channels are wrong. It should be near-black at 229/255 alpha (about 90%), so overlays using it are visible again. This matches the fix to bgPrimary in ThemeColors2.

Right now overlayWhite is built with a0_2.b(16843237). It takes an Int, unlike the a0_2.c Long calls used for the other colours apart from scrimBlack and dimShade. 16843237 is 0x010101E5. In the matching ThemeColors2 field, the Color(Int) overload read that same literal with an alpha byte of 1, and I expect a0_2.b behaves the same way. The literal looks byte-reversed. The intended colour is 0xE5010101, which is 3842048257: alpha 229 and RGB 01/01/01. That value does not fit in an Int, so it must go through a0_2.c as a Long like its neighbours. A signed Int trick would be easy to misread. The ThemeColors2 bgPrimary fix uses exactly this Long literal.

The doc comment currently lists overlayWhite among the a0_2.b fields, so I'm dropping it from there. That leaves only scrimBlack and dimShade. Those two still use a0_2.b, and they probably need the same check in a separate look. I'm not changing them here. The name overlayWhite no longer describes a near-black colour, but renaming it would touch every caller, so I'm keeping it. A test should assert that overlayWhite equals the value a0_2.c(3842048257L) gives, with alpha 229 and channels of 1.